The ClientSynchEntity class has small readability problems in its Telegram-related code. The timestamp check keeps the result of the "older than a day" comparison in a throwaway local variable before returning it. The copyTgData method calls its argument the unclear name `wr`. The code should read cleanly, with a descriptive parameter name, and its behavior must stay exactly the same.

The method that checks the Telegram stamp parses `tgStamp` as a day id. It computes `ageMillis` from `System.currentTimeMillis()` minus `DateUtils.convertDayIdToTicks(dayId)`. It stores `ageMillis > 86400000L` in a local `canUpdate` and returns that local. Any exception makes it return true. The local adds nothing, so I will return the comparison directly. That keeps the strict greater-than and the 86400000L threshold, and the catch branch still returns true for a missing or unparsable stamp.

In `copyTgData`, the parameter `wr` gives the reader no hint that it is the entity the Telegram fields come from. I will rename it to `source`. The four `setSocial` calls stay as they are: the phone via `getSocial(SOCIAL_TYPE_TELEGRAM_PHONE, "")`, and the id, user name and display name via their getters. A parameter rename does not change the signature callers see, so no call sites need to change. No behavior changes, so no new test is strictly needed. If there is coverage, it should keep confirming two things. First, a day id less than a day old returns false, and a bad stamp returns true. Second, `copyTgData` copies all four Telegram fields from the source entity.